The notification repository calls the Realm database through short, unclear names: a type `io.realm.t` with methods like `D()`, `a()`, `v()`, `t()` and `b()`, and a result type `e0`. These names do not match Realm's documented public API, so the code is hard to read and review, and it probably does not build against the real library. The repository should use Realm's normal API while keeping its behaviour: deleting matches, adding, upserting, querying, and the same `AppException` codes on failure.

Today each write method of `NotificationRepository` opens a Realm instance, runs a short transaction and closes it. `apply` deletes everything the `NotificationQuery` matches. `addAll` numbers each notification's order, inserts the whole iterable in one call, and commits. On any exception it cancels the transaction, closes, and throws `AppException` with "error_message_add_notification" and code 201. `updateAll` does the same with an upsert and code 202. `query` copies each result into a plain `Notification` before closing, so callers get objects that outlive the instance. All of this is written against names whose meaning I have to infer from context: `t.D()` opens the default instance, `a`/`b` on the instance insert and upsert, `v` commits, `t` cancels, `a` on the results deletes them, and `e0` is the result collection.

I map each name to its Realm equivalent: `Realm.getDefaultInstance`, `copyToRealm`, `copyToRealmOrUpdate`, `commitTransaction`, `cancelTransaction`, `deleteAllFromRealm` and `RealmResults`. I could factor the open, transaction and close steps into a shared helper, since every repository repeats them. I'm keeping this a one-to-one rename so that behaviour, error codes and message keys stay exactly as they are, and so the work reads as a pure API correction. The Management, News and Movement repositories need the same mapping, and News also uses `RealmList` in its copy. `NotificationQuery.query` and the other query classes probably also need to accept `Realm` and return `RealmResults`. That still needs a look, along with the other callers of the old names.

Tests should check that `apply` removes only matching rows. They should check that `addAll` assigns increasing order values and stores them. A failing insert, such as a duplicate primary key, should leave no partial data and should surface as `AppException` code 201. `updateAll` should overwrite existing rows. Objects returned by `query` should stay readable after the instance is closed.